Tapping an answer row in the quiz question screen gives no feedback until the finger lifts. A pressed answer should show as checked as soon as it is touched. If the system cancels the press, the answer should go back to unchecked and not stay selected.

Right now `touchListener` in QuizQuestionFragment is an inline lambda. It acts only on `MotionEvent.ACTION_UP`, where it calls `toggleAnswer` with the row's tag, and it returns true for every event. So ACTION_DOWN does nothing visible. ACTION_CANCEL is swallowed, which is harmless only because nothing happened on down. Adding down-time feedback means I have to track the press: check the row on ACTION_DOWN, keep it on ACTION_UP, and undo it on ACTION_CANCEL. The undo must respect single-answer rules so that a previously selected answer is not lost.

That state doesn't belong in a lambda. I'll move it into a shared `unnamed.TouchHandler`, built with the fragment and what looks like a mode argument, `1`. The `MotionEvent` import then goes away. Other screens could probably reuse the handler, but that still needs a look.

The existing test taps by sending ACTION_UP alone. I'll change its tap helper to send DOWN and then UP, and add a test that covers the new behaviour. After DOWN on 91, its `checkedIcon` is VISIBLE. After CANCEL it is GONE, and `selectedAnswers` is empty.